The ad-network bridge classes have misleading parameter names and log text. In FAN, LoadNative takes a placement but calls it a layout path. ShowNative's last two strings are really a layout and a font, yet they are named adsLocation and a layout path. Its log line prints positions under the size_x/size_y labels. The incentivized map loop also uses a raw Map.Entry with a cast. Similar naming mix-ups exist in the UnityAds, AdColony and AdMob/FAN native classes. I want names and log labels that match what each value really is, with no change in behaviour, so logs can be trusted when debugging ad placement.

At the moment FAN.LoadNative receives the placement id under the name sdkMediationNativeAdsLayoutPath and passes it on to NativeFAN.LoadNative. FAN.ShowNative takes native_pos_x, native_pos_y, native_size_x and native_size_y, then two strings named adsLocation and sdkMediationNativeAdsLayoutPath. In that order they are the layout and the font. The format string prints the values under "size_x, size_y, pos_x, pos_y" while passing them in pos, pos, size, size order. The existing comment already admits the labels do not match. So anyone reading logs sees positions reported as sizes, and that is exactly the kind of thing that wastes time when a native ad lands in the wrong spot.

The fix is purely cosmetic at runtime. I rename the parameters to placement, layout and font, and reorder the format labels to pos_x, pos_y, size_x, size_y so they line up with the arguments. Then I drop the now-obsolete comment. I deliberately do not reorder the arguments themselves. NativeFAN.ShowNative and the JNI/native caller depend on the positional order x, y, width, height, layout, font, so changing the order would silently move ads. NativeFAN.ShowNative gets the same treatment: its first four parameters are currently named width, height, xPosition, yPosition but are really x, y, width, height. I rename them to match. The same applies to NativeAdMob.ShowNative and its ShowAdMobNativeTask field. DistroyNative becomes DestroyNative in both native classes, which means every caller has to be updated too; I still need to check where those are called from.

In LoadIncentivized I type the iterator's entry as Map.Entry<String, IncentivizedFAN>. That removes the raw type and the cast. The removal logic stays the same: entries flagged m_shouldBeDeleted are still dropped through it.remove() before the new load. The UnityAds and AdColony renames follow the same spirit: reward_zoneID becomes customId, and the m_-prefixed constructor parameters lose the prefix. Nothing is reordered, so the values still reach the same fields and SDK calls.

Since behaviour should not change, a test mainly needs to pin down that the arguments reach NativeFAN.ShowNative in the same positions as before. It should also check that the log line reports pos_x with the first argument and size_x with the third, and that LoadIncentivized still evicts entries flagged for deletion. A full build confirms the renamed destroy method has no stale callers.